The listener class `ActionClickListener2` has a meaningless name. It gives no hint that it handles button clicks on dialogs such as the storage-permission reminder and the bottom sheet's right button. It should get a name that says what it does, so readers can follow the click handling without opening the class.

`ActionClickListener2` is an internal View.OnClickListener in app.ui.listeners. It takes a type int and a target, and per its doc comment the type decides how the target is cast and what a click does. In the gallery fragment it is the left (cancel) listener of the storage-permission reminder, built with type 0 and the dialog itself. `RecyclerBottomSheetDialog` builds one with type 5 for its right button. The "2" suffix and the generic "Action" say nothing about that role. I'm renaming it to `DialogButtonClickListener` because it is attached to dialog buttons at both sites.

This is a pure rename. The constructor signature, the type codes and the dispatch stay the same, so no behaviour changes. The class file moves with the new name. The Kotlin import and constructor call in the fragment and the Java import and `new` call in `RecyclerBottomSheetDialog` both need updating. I still need to search for other references, such as reflection or proguard rules. A compile is the main check. An existing test of the cancel click dismissing the dialog should still pass unchanged.